In GLCamera, the method that narrows the projection around a touch point is called `refactor`. The name says nothing about its effect. `setPerspectiveM` also calls its output array `offset`. Callers must use the new name for the touch method, so readers and callers can tell from the names what each one produces.

`refactor(projM, x, y)` takes the screen size from `MainActivity` and rebuilds `projM` as a frustum around the touched point. It maps against the shared `frustumRect` that `setFrustrum` fills with its top at +1 and bottom at -1. The name reads like a leftover and hides all of this. I am renaming it `setTouchFrustum`, which matches the `setFrustrum`/`setPerspectiveM` naming. I am not moving the logic or changing the signature, so the behaviour should stay identical. In `setPerspectiveM`, the parameter `offset` is misleading because Android's matrix helpers use "offset" for an int index. I am renaming it to `m` and trimming its doc comment to match.

A rename only compiles if every reference moves with it. The two comments in GLCamera that mention `refactor` need updating. The test method and its call in GLMathsTest need the same rename, and any other callers in the project still need checking. The test's assertions stay as they are: after `setFrustrum(m, 800, 480)` and a touch at 400,240, `m[0]` and `m[5]` should equal 1/0.224.